The video preview's binding has a misleading field. titleText actually holds the restore button, so code that enables or clicks it reads as if it were handling a title. The played time and the video length are also wired crosswise: each listener writes to the opposite field and the views are passed in reversed to make up for it. The goal is to make the names match what the views are, with the on-screen result unchanged.

Today VideoPlayerBinding stores the button_restore view as titleText. The fragment puts its restore click handler on titleText, and the success runnable re-enables the same field. The constructor's doc comment warns that titleText, currentTimeText and durationText are all TextViews, so swapping them still compiles. That is exactly what happened. VideoPreviewFragment passes text_end as currentTimeText and text_start as durationText. It needs a comment to explain why: the prepared listener writes the length to currentTimeText, and updateProgress writes the played time to durationText. Two wrongs cancel out, which is fragile.

I'm renaming the field to restoreButton and updating the constructor parameter, the doc comment and the callers. I'll pass text_start as currentTimeText and text_end as durationText. I'll flip the writes in updateProgress (including the two-second reset) and in VideoPlayerPreparedListener, then drop the compensating comment. Fixing only one side would put the length on the wrong label. A test should check that after prepare, text_start shows formatTime(0) and text_end shows the length. It should also check that ticks update text_start. Any other users of titleText still need a look.